The generated protobuf builder classes do not compile. They extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also omit the IOException that parsing can throw. The builders should declare their own type as the builder parameter and declare that parse failures propagate. Then the sources build and callers see the correct checked exception.

Right now KEYSTORE$GetOrCreateDecryptedVolumeKeysRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, inherited methods lose their self-typed return values, and the covariant overrides that return this builder don't line up cleanly. Its mergeFrom has no throws clause. Yet its own comment says a malformed byte still results in an exception being thrown after the finally block merges the partial data. A checked IOException escaping a method that doesn't declare it is a compile error.

The fix is to parameterize the superclass with the builder's own type and add "throws java.io.IOException" to mergeFrom. I'm choosing this over catching and wrapping the exception inside mergeFrom, because that would change the documented behaviour: the partial merge followed by a rethrow. I'm leaving the body alone. The throws edit is needed in every sibling builder across KEYSTORE, GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP, MGMTAPI and the others, and the superclass edit in all of them except KEYSTORE$GetMasterKeystoreSlotsRequest$Builder, so it probably makes sense to check the rest for the same pattern. A test should feed truncated or malformed input and assert two things: an IOException surfaces, and the fields read before the bad byte remain in the builder.